Map manager listeners in the map, add-on and internal packages still refer to the map manager listener interface and its event type by the unclear short names `q` and `ap`. They should use the public, descriptive names `ILcyMapManagerListener` and `TLcyMapManagerEvent`, so the code is readable and matches the documented API.

`MapWindowStatusListener` implements `g` and `com.luciad.lucy.map.q`, and its `mapManagerChanged` takes a `com.luciad.lucy.map.ap`. All it does there is call `refreshDisposable()`, so the window stays disposable only while the map manager holds more than one map component. The short names say nothing about what the types are. Since the public types `ILcyMapManagerListener` and `TLcyMapManagerEvent` exist, I switch to them. The method body and the `g` interface stay as they are. The cleanup is limited to the map manager listener types and the `mapManagerChanged` parameter.

Other listeners use the same pair, including the GRIB, magnetic north, previewer, ASDI, Bing Maps and registry listeners. Each needs the same rename in its implements clause, its method signature and, where it imports them, its imports, or it no longer overrides correctly. Event handling stays unchanged, so calls like `Gx()` and `getMapComponent()` remain. A compile of all implementers would confirm the change. A test could check that adding a second map component makes the window disposable.